View lookups throughout the app point at `R.ResourceIds.<name>` rather than the standard Android `R.id.<name>` class that aapt generates for layout IDs. This affects the split-screen blur presenter's folder and note-list panes, the quick note activity, the multi-select bottom menu, the pull-to-refresh header and the main list blur presenter. These references should resolve against the ordinary generated ID class. Then the code builds against the normal resource pipeline, and the toolbars, recycler views, blur containers and menu buttons it wires up are found the same way every other Android view ID is.

In the presenter's fragment setup, the FolderListFragment branch builds a PageLayout from views it looks up by ID: the toolbar, the drag list recycler, the blur pattern and the blur top container. The NoteListFragment branch does the same for the note list recycler, the bottom menu bar, the top container, the search view layout and the note list root. Every one of those IDs is referenced through `R.ResourceIds`. The name is unclear to me. The IDs come from layouts and belong under the generated `R.id`, and I want these call sites to use that class directly.

The fix is a one-for-one rename of the qualifier, keeping each ID name exactly as it is: `hn_blur_toolbar`, `edittags_drag_list`, `notes_listview`, `bottom_menu_bar` and the rest. I will not add a wrapper or local constants, because the other call sites use plain `findViewById` with the resource ID, and a separate mapping class would just keep the same indirection alive. The casts to HwToolbar and HwRecyclerView, and the builder calls, stay as they are. Only the place the integer comes from changes.

The same qualifier is used elsewhere, so this cannot be fixed in one file. BaseQuickNoteActivity adds its fragment to `quick_note_fragment` and finds `btn_record`. StreamListener looks up the app_bar buttons. RefreshableView finds the header pieces and the list, grid and big-grid views. MainListBlurPresenter also refers to the fully qualified `com.hihonor.notepad.R` for `create_fab_view`. All of these move to `R.id` together. I still need to search for any remaining `ResourceIds` use, including in files I haven't opened. If the class has no users left, removing it is a separate question.

Every name must exist as an `@+id` in the inflated layouts. If one doesn't, compilation fails loudly, which is the safer outcome. Null checks such as the one on `searchViewLayout` stay. A test should inflate the split layouts and assert that the folder and note-list PageLayouts get non-null toolbar, recycler and blur views. It should also check that the quick note fragment lands in its container.